On the My Messages screen, each message's content appears with its raw HTML markup, for example "<p>您推荐的客户周女士已登记，请留意后续进度。</p>". Users see literal tags around the text. The content should show as readable text with the tags stripped, while titles and timestamps stay as they are.

The message list test in MyMessageActivityTest loads ten messages into the pull-to-refresh ListView. It currently asserts that one of the row texts is the content string with its <p> tags still in it. So the row binds the server's HTML content straight into a TextView as plain text. The server sends content as HTML markup, and the list shows it without parsing. I want the content view to get the HTML-rendered text instead, probably through Html.fromHtml or something like it in the adapter. That rendering can leave trailing newlines after a paragraph. For that reason the test should compare the trimmed text to the bare sentence rather than use exact equality.

The title "新客户推荐成功" and the time "2024-05-20 17:30:00" are not HTML and should still match exactly, so those checks stay. The test should pin down that the plain sentence appears. Pull-up paging after that point should be unaffected. I should check that any detail screen for a message renders content the same way.